The server's HTTP routes misbehave in a few cases that the route tests do not catch. A fill request with a multi-digit generation count such as /fill/sheila/10 should count every digit, and a non-numeric count like "ten" should be rejected with a 400. Sending POST to /person or /event should be refused with a 400 rather than hanging or being treated as a lookup. These routes must answer quickly and correctly, because clients rely on a clear status code and must never wait without a reply.

The route tests for fill, person and event today cover only the happy paths, bad tokens and unknown users. Nothing checks fill with more than one digit of generations, a count that is not a number, or a person or event request made with the wrong method. The comment I want in the test, that every digit counts, points at the likely fault: the fill handler probably reads only part of the generations segment, or turns a non-numeric value into something other than a 400. The person and event handlers probably only answer GET and may never send a response for other methods, which would leave a client waiting.

For fill with 10 generations, the tree holds 1 + 2 + 4 + ... + 1024 persons, which is 2047, and the message I expect is "Successfully added 2047 persons and 6139 events to the database." That pins the full parse of "10" exactly, instead of just checking for success. A value of "ten" must give a 400 status.

For POST on /person and /event, a hang is the worst outcome, so I put @Timeout(10) on both tests; a handler that never responds then fails the test instead of stalling the run. I send a valid authToken with the POST so that the 400 comes from the method check and not from a bad token. The handlers probably need a fix to send a 400 and close the exchange for any method that is not GET. The service tests changing alongside close their database connections, which probably also keeps leftover locks from stalling these requests.